The Robolectric tests each name a dedicated test application class in a per-class config annotation. That repeats boilerplate across many test classes and ties them to a helper that needs upkeep. The tests should run against the ordinary application setup instead, with no per-class application override.

Right now DefaultSceneManagerTest is annotated with @Config(application = CommonTestApp.class) and imports both CommonTestApp and Config only for that annotation. The same pair appears in TransportClientLoginTest and InstrumentsManagerTest. LogSendProcessorTest goes further: it casts Common.app() to CommonTestApp to reach app::exceptionService. I want to drop the test application override everywhere. Robolectric would then fall back to whatever application the test configuration resolves. That probably means the manifest application or a project-wide config, which still needs a check.

For this class the work is just removing the annotation and the two now-unused imports. Nothing in its body uses CommonTestApp. In LogSendProcessorTest I type Common.app() as AndroidCommonApplication and give it a local ExceptionService that collects errors into a list, so the cast goes away. Other test files need the same sweep. The test to watch is that the scene push, pop, and force-scene intents still behave with the default application, and in particular that Common.app() still resolves.